The "gangwu" preferences are opened with a bare 0 as the mode argument in LobbyGuide and in the lobby's room-position save and restore. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and easy to review.

LobbyGuide.show opens the "gangwu" SharedPreferences with a literal 0 and reads KEY_SHOWN from it to decide whether the guide was already shown. LobbyActivity opens the same file with 0 too, once to read lobby_room_position and once to save lobby_room_position and lobby_real_position. The number carries no meaning on its own, and readers have to recall that 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE, which has the same value, so the file and its contents are unaffected.

In LobbyGuide this needs an import of android.content.Context. I'm leaving the call on Activity, which is a Context, rather than refactoring toward a shared helper or constant for the "gangwu" name; that would be a larger change than the readability fix calls for. LobbyActivity needs Context resolvable too, so its imports probably need a check. Since behaviour is unchanged, a test would only confirm that the guide-shown flag and the saved gallery position still round-trip through the same preferences file.